Several screen tests each keep their own private copy of the same small list helpers. One helper counts a ListView's rows without the load-more footer, another lays a list out and returns one of its rows, and others read a view's text. Some tests even reach into other test classes for these helpers. I want one shared home for them, so every test counts and reads rows the same way and nothing drifts.

In the goods screen test, a private shown(ListView) returns getCount() minus getFooterViewsCount(). It backs the row checks after picking a category and after capping the price at 100. MyEmployeesActivityTest has an identical rows(ListView), and FlashSaleActivityTest imports that one statically from the employees test. The row(ListView, int) helper, which measures to 1080 by 1920, lays the list out and returns a child, is copied across several tests. AddressSelectActivityTest calls row and text on OrderSubmitActivityTest. These cross-test dependencies are fragile. ApiStandIn is already the shared test support, with settle() and logIn(), so it is the natural place for these helpers. It saves adding another utility class.

For this file, I drop shown and statically import ApiStandIn.rows. The three expected counts stay 1, 2 and 1. The behaviour must stay exactly "count minus footers" so that load-more footers still don't count as goods. I also have to remove the per-class copies elsewhere and update their imports, such as the now-unused View and assertTrue. The existing assertions pin this down as long as they pass unchanged. No new test is needed beyond that.